The DNS tests use fixture addresses in 10.0.0.x: host lookups, stored answers, static host lists and the JSON API replies. Those are real private-network addresses. Once a test suite starts real uploads against a local mock server, any of these values that leak through shared preferences or the hosts file can send a connection to a network the test machine does not control, which makes tests slow or flaky. The fixtures should use loopback addresses that can never leave the machine. The behaviour each test checks must stay the same.

The CustomDns tests check a few things. A system answer for multi.example.com comes back in hosts-file order. It is written to hostAddressJson when the stored JSON is broken. An existing entry listing the same addresses in another order is left as it is. The mock server gets no request. The second test checks that a DoH answer is used and stored. Later, configured hosts come first, with unparsable entries such as "bad" dropped, followed by the stored address. All of this uses 10.0.0.x values. Since addresses stored by one test can outlive it in preferences, and upload tests now resolve and connect for real, I want every fixture address on loopback.

I'll map the values one-for-one into 127.0.0.x, keeping the last digit recognisable: 10.0.0.1 becomes 127.0.0.11, 10.0.0.7 becomes 127.0.0.17, and so on. That way each test still tells its sources apart. Keeping 10.0.0.x and relying on cleanup alone would leave the risk in place whenever cleanup is missed. 127.0.0.1 alone would collapse the distinct values the ordering assertions depend on. The comment says multi.example.com is in the test hosts file, so that file probably needs to map it to 127.0.0.11 and 127.0.0.12, in that order. Otherwise the system-answer expectations break.

The same renumbering goes into the GoogleDnsResolver, StaticDns, CompositeDns and AnalyticsPreferences tests, so no stray 10.0.0.x value is left. The AnalyticsPreferences test should also clear its stored preferences so that uploadIpAddressList does not leak into later tests. What the tests should pin down is unchanged: the stored JSON string matches exactly, reordered stored lists are not rewritten, server.requestCount stays 0 for system answers, and configured hosts still come before stored ones.